Opening or sharing a generated PDF (a payment receipt, a statement, a movement report) fails on newer Android versions. The app writes these files to public external storage and hands viewers a raw file:// path. Recent Android releases reject that path with an exception when the intent leaves the app, so the user cannot see the document. PDFs should open in the user's viewer and be shareable on current devices. The files should also stop being left in a shared public folder where other apps can see them.

In RecapPaymentFactureFragment, pathPdfDir points at getExternalStorageDirectory plus "/Documents/tmp". The view path builds the ACTION_VIEW intent with Uri.fromFile. The share path is odd: it already computes a FileProvider uri with the authority "co.ma.sgma.wallet.provider", but then passes Uri.fromFile to setDataAndType anyway, so the content uri is never used. On recent Android versions a file:// uri that leaves the app triggers FileUriExposedException. That is the cause, and the same pattern repeats in SignSuccessFragment, SignSuccessGabFragment, AccountMvtFragment and StatementsFragment.

The fix the code already hints at is to use FileProvider throughout. I'll store the PDFs under AdriaApp.getInstance().getCacheDir() in a "tmp" subfolder, build every intent uri with getUriForFile and the existing authority, and add FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces any flags set earlier, so the grant has to go in with addFlags after the FLAG_ACTIVITY_NO_HISTORY call, or it would be wiped. Moving to the cache directory also takes away any need for storage permission to write the file. The REQ_PERMISSION_EXTERNAL_STORAGE request and the getExternalStorageState checks probably become unnecessary, but I'll leave them for now.

The provider's paths XML still needs a look, since it must expose a cache-path that covers "tmp". Otherwise getUriForFile throws IllegalArgumentException. The share intent built after the view target also needs to carry the uri with the read grant. A test should generate a PDF on a recent API level, then check that both view and share launch without exceptions and that the receiving app can read the file.